The generated Java binding for the cert_verifier.mojom.URLLoaderFactoryConnector interface calls into and overrides the mojo bindings library through cryptic one- or two-letter method names such as j, k, f, g, h, Y1, Ec, c, d and co. Nobody can read, review or debug this class, or tell whether it lines up with the library's actual API. The class should use the library's real descriptive method names, matching the other interface bindings being cleaned up alongside it. What goes over the wire, the interface name, the version and the message dispatch must not change.

Right now this class wires the URLLoaderFactoryConnector interface into the mojo bindings runtime. The Manager returns the fixed name "cert_verifier.mojom.URLLoaderFactoryConnector" and version 0, and builds arrays, proxies and stubs. The params struct decodes a data header and reads an interface request at offset 8, non-nullable. It encodes the same field at the same offset. The Stub validates headers and routes control messages, and the Proxy serializes a message with header ordinal 0. Every one of these touch points goes through a name like j(), k(), f(), Y1(), Ec(), decoder.y(), encoder1.q(), co().B() or Fo(). None of them says what it does.

The cause is not the logic. It is the naming at the boundary with the bindings library. The sibling bindings for PublicIpAddressGeolocationProvider, CertVerifierService and SharedWorkerHost get the same treatment, so this is a coordinated rename. Each short name maps onto a descriptive one. j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub. Y1 and Ec become accept and acceptWithResponder. Decoder c, a, d and y become increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader and readInterfaceRequest. DataHeader.b becomes elementsOrVersion. The header calls become getHeader, hasFlag, validateHeader and getType. The helpers become handleRun and handleRunOrClosePipe. The proxy chain becomes getProxyHandler().getMessageReceiver() and getCore(), and serialization becomes serializeWithHeader.

I'm doing a straight one-to-one rename with no restructuring. This class has to keep overriding whatever the library declares, so the names must match the library's signatures exactly. I could tidy the fully qualified org.chromium.mojo.bindings references into imports while I'm here, the way the geolocation file does, but that is unrelated churn. I'm leaving it alone so this stays easy to check against its siblings.

The encoder needs care. In this file q(...) becomes encode(this.loaderRequest, 8, false). In CertVerifierService, r(...) on a struct also becomes encode(...). Both now depend on overload resolution over the field's static type, which here is InterfaceRequest<UrlLoaderFactory>. I need to confirm the Encoder has an encode overload for InterfaceRequest with (int, boolean), and that it doesn't bind to a different overload and change the wire form. The struct's own encode(Encoder) method takes only one argument, so it can't collide. The stub's getImpl() and getCore() and the proxy's getProxyHandler() are inherited, so those library base classes probably need the same names. That lives in other files and still needs a look.

Every literal stays exactly as it is. That covers the validateHeader arguments (5 or 1 with responder, 4 or 0 without, picked by hasFlag(4)), the message types -1, -2 and 0, offset 8 with the false nullability flag, version 0 and the name string. The default branch still returns false for unknown types. The try/finally still pairs the stack-depth increase and decrease, and the null-decoder early return is unchanged. A single mismatched override would only show up as a compile error or, worse, an unused method, so every @Override has to stay in place to catch drift.

A test should cover several things. Encoding a params struct with an interface request and decoding it back should give the same handle. The Stub should dispatch a type-0 message to createUrlLoaderFactory and send type -2 to the control helper. Any other type should return false from accept, and any non-(-1) type should return false from acceptWithResponder. The Manager should report the exact name string and version 0. The Proxy should emit a message whose header type is 0.